Several list fragments, including the micro-partner product tab, crash or misbehave when Android recreates them after a configuration change or process death. They have no no-argument constructor, so the system cannot rebuild them. Their state also lives only in fields, so a restored fragment would lose it. The tabs should survive recreation without crashing. They should keep whatever state can be kept and show an empty, non-spinning list when the rest is gone.

MicroPartnerFragment has only a two-argument constructor taking ShowActivity and activityType. newInstance sets an arguments Bundle but puts nothing in it, so both values sit only in fields. When the framework restores the fragment it needs a public no-argument constructor, and without one restoration fails. I'll add an empty constructor and store activityType in the Bundle under "activityType". In initView I'll read it back, falling back to the field value, before the adapter gets setActivityType.

ShowActivity can't go into the Bundle as things stand, because I don't know whether it is Parcelable, and making it so would ripple further. So after a restore showActivity is null. initData would dereference it for the request, so I guard it there: if it is null, stop the refresh indicator and return. The tab then shows empty instead of crashing.

The same pattern has to go into IntegralSpecialFragment, ShareStatisticsFragment, SignInCoinTypeFragment, the income, frozen-income, sec-kill and upgrade fragments, and probably others. A test should recreate the fragment through the default constructor and check three things: activityType comes back from the arguments, initData makes no request when showActivity is null, and refreshing ends up false.